Nothing checks how a user's own chat time is stored next to that user's group chat records. If recording a group message time ever overwrites or hides the user's chat time, or a second call adds a duplicate row, the app could report the wrong chat time and no test would fail. We want a test that shows each user keeps exactly one chat-time record beside their group records, holding the first time recorded.

The local store test class already checks ask records and search history through the session DAOs, but nothing covers the chat records written by `AppUtil`. The chat record table holds two kinds of rows per user: group rows keyed by a chat group id and a message id, and a single per-user row with no group id that holds the user's chat time. Because both kinds share one table and one user id column, they could easily collide: a group insert might be matched as the user's row, or a repeat call might add a second user row. I am not changing the production code, only pinning down what it does now.

The test sets the token to "t42", which the user id lookup probably turns into "42". It records one group time, then calls `addChatMessageTime` twice with "200" and "300". It queries rows where `UserId` is "42" and `ChatGroupId` is null, then asserts there is exactly one row and that its ctime is "200". That shows the group row does not count as the user row, that the second call neither duplicates nor overwrites it, and that the first value recorded is the one kept. To do this the test needs imports of `ChatRecordDao` and `AppUtil`.